The network monitor only reads the connection state once, when it is created. If the device later switches between Wi-Fi and mobile data, changes APN, or drops and regains its connection, the stored network type, APN name and proxy host stay stale. Reports queued while the device was offline are also not flushed when it comes back online. The monitor should follow connectivity changes for the life of the process and flush pending reports on reconnect. It also has to build against the stats helpers in their new package and under their new names.

Today the constructor settles on a context. It prefers the application context and falls back to `b_2.p(null)` when none is passed. It then starts a "nt" `HandlerThread`, seeds `StatGlobals.context` and calls `refresh()` once. `refresh()` checks the INTERNET and ACCESS_NETWORK_STATE permissions and reads the active `NetworkInfo` to derive `apnName`. A valid APN sets `netType` (1 for "WIFI") and overwrites `proxyHost`. It then flushes queued events if any are pending. When the network is unavailable, it resets `netType` to 0 and clears `proxyHost` and `apnName`.

The problem is that nothing in this class calls `refresh()` again after construction. A Wi-Fi to mobile handover, or a drop and reconnect, leaves the fields describing the old network. The pending-report flush sits inside `refresh()`, so it never runs when connectivity returns. Another caller might trigger a refresh, but I still need to check that.

I plan to register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` at the end of the constructor. It will be a small `NetworkChangeReceiver` holding a reference to the monitor and calling back into `refresh()`. I register it on `this.context`, which is already the application context where possible, so the registration is not tied to an Activity. I register only after the first `refresh()`, so the initial state exists before any broadcast arrives.

I considered polling on the "nt" handler with delayed posts, but that wakes the process for nothing and still lags behind real changes. A `NetworkCallback` would need a higher API level and a different information model. The rest of this class already works in terms of `NetworkInfo` and APN names, which fits the broadcast.

There are edge cases. CONNECTIVITY_ACTION is sticky, so registering probably delivers one broadcast at once and triggers a second refresh. That should be harmless. The receiver is never unregistered, which matches the handler thread that is never quit either: the monitor lives as long as the process. Broadcasts arrive on the main thread, so the receiver should probably hand the work to the "nt" handler rather than query the system on the UI thread. I need to check whether `StatReporter.getContext(null)` can return null when no context is passed. If it can, `this.context` is null and `registerReceiver` throws.

The same edit has to follow the helper move that other classes such as `PeriodicReporter`, `CrashHandler2` and `CrashListenerHub` go through. The helpers move from `common` to `app.stat.util`. `PermissionChecker.check` becomes `hasPermission` and `StatUtils.isValid` becomes `isValidString`. `StatConfig.a` becomes `StatConfig.config`. The oddly named `b_2` becomes `stat.StatReporter`, with `getContext`, `hasPendingReports` and `flushEvents`. `StatGlobals.logger` and `StatGlobals.context` now live on `StatReporter`. These are name changes only, and the branching in `refresh()` and `isNetworkAvailable()` keeps its shape. I also need to add the `IntentFilter` import.

A test should pin down several things:
- Constructing the monitor registers a receiver for CONNECTIVITY_ACTION.
- Changing the active network from Wi-Fi to mobile and sending the broadcast updates `netType` and `apnName`.
- Losing the network resets `netType` to 0 and clears `proxyHost` and `apnName`.
- An invalid APN leaves `netType` and `proxyHost` at their previous values.
- When `hasPendingReports()` is true, a reconnect broadcast leads to `flushEvents` being called.